Every decoder for a Firemodel type takes a full field path array. Decoding a single top-level field therefore means building a one-element array at each call site. Callers need a way to decode a field by one key, for example for WorkflowStub and its map form. It should behave the same across all generated types, because today this boilerplate is repeated everywhere.

At present, decodeWorkflowStub and decodeWorkflowStubMap only accept a fieldPath array and walk it through the source map. The same holds for the other decoders across the project, such as decodeClientState, decodeCashBoost and decodePurchaseMap. Any caller with a single key has to wrap it in an array, which is noisy and easy to do inconsistently. I'll add an overload for each type that takes a single FiremodelFieldPath.Key and delegates through a shared decodeKey helper. The existing path-based decoder stays the source of truth, and decodeKey only adapts the key into whatever form that decoder expects. That keeps null handling in one place and avoids copying any walk logic.

These new overloads must keep the nullability and the receiver map type of the functions they wrap. Some take Map<String, Any>, others Map<String, Any?>, and decodeCheckoutSessionRef takes Map<String?, Any?>, so decodeKey probably needs to accept all three. Tests should check that decoding by key matches decoding with the equivalent one-element path, including null for a missing key or a null map.